TutorialSlide, like several neighbouring value classes, checks its constructor arguments and compares fields in equals through E3.j_2.e and E3.j_2.a. These names say nothing about what the calls do, so the class is hard to read and maintain. It should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour as today.

Today the TutorialSlide constructor passes tytul and opis, each with its parameter name, to E3.j_2.e before storing them. The icon argument is not checked. equals returns true on identity, then compares icon, title and description one after another with E3.j_2.a. The comment inside equals also names that helper. Judging from how the calls are used, E3.j_2.e is probably a null-parameter check and E3.j_2.a a null-tolerant equality. The other value classes in the project, such as Appointment, HoneyLabel and NavigationItem, use the same pattern. The compose code also returns q3.m_2.a where Unit.INSTANCE is meant.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known helpers, and the same switch is being made across the sibling classes, so all the files stay consistent. Writing Objects.equals by hand would also work, but it would break from the Kotlin idiom the rest of the code follows. I'll update the import and the equals comment as well. The null-check parameter names "tytul" and "opis" stay as they are, so any exception messages keep naming the same parameters. A test should confirm three things: a null title or description still throws; equals still treats null icons as equal; and a difference in any single field makes two slides unequal.